Opening the premium paywall does not work: PurchaseActivity never gets its dependencies, because the activity component it asks for injection does not serve it. Users need the paywall to open and run when they reach it from the app, and a test should cover it end to end.

ActivityComponent already declares an abstract injectPurchase(PurchaseActivity), but nothing calls it in the path the purchase screen uses. The purchase screen probably injects itself through BasePurchaseActivity, which only knows the purchase.PurchaseComponent interface and calls inject(PurchaseActivity) on whatever component it is handed. Our component does not implement that interface, so that lookup fails when the activity is created. I'll make ActivityComponent also implement purchase.PurchaseComponent and give inject(PurchaseActivity) a concrete body that delegates to injectPurchase. This keeps the existing generated-style member as the single real injection point instead of renaming it or teaching the purchase module about our component. I still need to check that the interface's inject signature takes exactly PurchaseActivity and declares nothing else we would have to implement.

For testing, the old StickersPanelTest case only checked that tapping a premium sticker started an intent naming PurchaseActivity and loaded no sticker. It never created the activity, so it could not catch this. I'll drop that case and add a flow test, MemesFlowTest, that starts from the app's launch, reaches the paywall by clicks and shows PurchaseActivity actually coming up.